Jobs that have already been delivered but are back in the authorized state, waiting for a further repeated or on-demand delivery, cannot show their statistics from the mail jobs edit menu. Users need those statistics for the deliveries that have already happened, not only for fully handled jobs.

Right now the statistics item in the edit menu is visible only when the job is taken up and its state's mMatchingJobList is HANDLED. A repeated or on-demand job that has sent once goes back to AUTHORIZED, which belongs to the unhandled list. So the entry disappears even though the job has real deliveries behind it. The tracking overview page and the job cache are being widened in the same way. They treat an AUTHORIZED job with recorded deliveries as reportable, so the menu has to agree with them. Otherwise the page exists but nobody can reach it.

In the menu I use job.getmSendDate() != null as the test that a delivery has happened, the same test the overview page uses. That is cheaper than querying tracking events here. It does rely on the send date being set only after a real, non-test delivery, and I still need to check that. I leave the download summary tied to handled alone. A test should pin four cases: visible for HANDLED, visible for AUTHORIZED with a send date, hidden for AUTHORIZED without one, and hidden when the job is not taken up.